The format, engine and audio factories still build on Kotlin's internal Lambda class and the Function0 interface. They should follow the project's own zero-argument function contract instead, so every factory is consumed the same way. The default format list must stay exactly as it is today.

Today DefaultFormat extends kotlin.jvm.internal.Lambda, implements Function0, and exposes a shared INSTANCE. Its invoke() builds a FormatList from FloatListWriter.EMPTY, Frame.EMPTY and Sample.EMPTY in that order. It copies the array with Arrays.copyOf at length 3, so nothing is dropped or padded, then hands the copy to GAq8mfSE3.k2om8YD1e with list.formats. The body is fine. The problem is the contract it satisfies: EngineFactory, DefaultAudioFactory and AudioData's InterleavedFactory are all moving to TyhyFIBni.li7vr and kNtBm5.gh2VcET, whose method is dCcIbiuK(), so this class has to follow.

I am renaming invoke() to dCcIbiuK() and not keeping both. Once the class no longer implements Function0, a leftover invoke() would be dead code that could drift from the real one. Any caller that casts INSTANCE to Function0 would now break at runtime, so I still need to check every use of DefaultFormat.INSTANCE. The body stays the same apart from a stray blank line. Formats.SCOPE is still typed kotlin.Lazy, which is worth a look later. A test should call dCcIbiuK() on INSTANCE and confirm it returns a FormatList with exactly those three empty formats in order. It should also confirm that INSTANCE is a gh2VcET.